The video screen and its sibling activities do not build cleanly. They refer to Facebook Audience Network classes and methods through short, unclear names like `l`, `n`, `c`, `e` and `a_2`. They register the YouTube player with the lifecycle through a call named `a`. The back-press handler calls a `PreferenceManager` method that is probably not there. I want this screen written against the real, public names of the ad SDK, the lifecycle API and our preference helper. Then it compiles, ads load and register clicks as before, and the double-back-to-exit behaviour keeps working.

Right now `NewVideoViewActvity` keeps its native ad in a field typed `l`. It builds the banner with size `e.c` and a listener of type `c`, and builds the native ad as `new l(...)` with a listener of type `n` passed through `nativeAd.a(...)`. Both callbacks take a parameter of type `a_2`. The same `a(...)` name is used again to register the ad view, media view, icon and clickable views. Lifecycle hookup for the `YouTubePlayerView` goes through `getLifecycle().a(...)`. None of these names say what they are, and they probably don't resolve against the SDK and AndroidX artifacts the project actually depends on. That is why this file is broken.

The fix is to use the documented types throughout: `Ad`, `AdListener`, `AdSize`, `NativeAd` and `NativeAdListener`. The listener goes on through `setAdListener` and the views through `registerViewForInteraction`. The player becomes a lifecycle observer through `addObserver`, so its play and pause follow the activity. I'm choosing a straight rename over wrapping the ad code in a helper. `AudioMainActivity` needs the identical edit and `AudioListMainActivity` gets the same import fixes. Keeping each activity's structure unchanged makes the three files easy to compare and keeps behaviour the same. The guard `nativeAd == null || nativeAd != ad` still works after the rename because a `NativeAd` is an `Ad`, so the identity comparison is well-typed.

The back-press path calls `PreferenceManager.onBackPressed(getApplicationContext())` on the first press. The list activity now calls `PreferenceManager.init(getApplicationContext())` in `onCreate`. So the helper's entry point is probably `init`, and this call should use it too. The comment above the handler names the method, so it has to change with it. The two-press-within-2000-ms logic and the `backPressedOnce` flag stay as they are.

Some spots I'm leaving alone still need a look afterwards: the callback method is still named `a` in both listeners, along with `AdSize.c`, `bannerAd.a.b()` and `nativeAd.b()`. I need to check each against what the SDK really exposes, because an override that matches nothing won't compile. Beyond this file, `AudioMainActivity`, `AudioListMainActivity` (which also moves to the real async HTTP client and `Header` types) and `MyImageViewActivity` (Glide's `RequestListener` and `listener(...)`) need matching edits, or the build still fails.

For verification, the first check is that the project compiles with no reference to the short-named ad classes. After that, a test should pin down the following. The native ad callback ignores any `Ad` that is not the current `nativeAd`. `registerViewForInteraction` gets the title and call-to-action as clickable views. The player is added as a lifecycle observer when the activity is created. A single back press calls `PreferenceManager.init` and arms the flag without leaving the screen, while a second press inside the window finishes the activity.